In the aggregate function selector, the description shown for "avg" is wrong: it repeats the count text ("计数，对源单分录属性值中的非空值计数"). Users picking an aggregate see an average described as a count. "avg" should say it averages the source entry attribute values.

The selector fills a LinkedHashMap that maps each function name to a localized description from ResManager.loadKDString. The "avg" entry has the count description, and it also reuses resource key AggrFnSelectorFormPlugin_1. So "avg" and "count" both read as counting, and translators probably see that key as a count string. Changing only the Chinese default text while keeping key _1 would leave existing translations under that key still saying "count". So I give "avg" its own text, "求平均值，对源单分录属性值求平均", under a new key, AggrFnSelectorFormPlugin_10. I still need to check that _10 is not used elsewhere in this file.

The insertion order of the map and the other entries, such as to_eas_id(BOSTYPE), sum and count, stay as they are. The resource files for this key probably need new entries. A test should check that the "avg" description differs from the "count" one and states an average.